On the tablet network screen, pressing back while the video player is in full screen should leave full screen and stay on the screen. Back should only work normally when not in full screen. Today back is intercepted based on whether the fullscreen container is hidden, which is the wrong signal, so back handling misbehaves.

Right now onBackPressed in NetworkFragment_Tablet checks whether mFullscreenContainer has visibility View.GONE. If it does, it calls mNetworkVideoView.setFullscreen(false) and consumes the event. That ties back handling to a container's visibility rather than to the player's actual state. Judging by the existing comment, it is probably inverted: back gets consumed whenever the container is gone, which likely means the normal non-fullscreen case. Meanwhile the one case where back should exit full screen falls through. Flipping the check to VISIBLE would still rely on the container's visibility and the player's state staying in sync, and I'd rather not depend on that.

So I'll ask the view itself. SlidingView already tracks mFullscreen, and I'll give it a public isFullscreen() getter. onBackPressed will then consume back only when mNetworkVideoView.isFullscreen() is true. With that, the View import is no longer used and can go. A test should pin down two cases: back in full screen returns true and leaves full screen, and back out of full screen returns the default result without calling setFullscreen.